The game-publishing screen and the news-publishing screen each carry their own identical block of code that opens a local picture file, decodes it into a bitmap for the gallery preview and closes the stream. We want one shared way of doing this, so both screens behave the same and future fixes happen in one place.

Right now, when spoPic is set, PublishGameActivity opens a FileInputStream on it and decodes it with BitmapFactory.decodeStream inside a try. A finally block closes the stream and prints any IOException from close. PublishNewsActivity repeats this block word for word for newsPic. The duplication is the whole problem. Nothing is broken yet, but any change to how previews are decoded, such as downsampling, would have to be made twice and could drift. The project already has an image helper class, ImageUtil in com.altabex.util, which has the rounded-corner routine. A static decodeFile(String path) there is the natural home, rather than a new class or a base activity.

The helper must keep the current contract exactly. It opens the file and lets FileNotFoundException propagate, since both callers already handle or declare it. It always closes the stream and only logs a failure to close. It returns whatever decodeStream gives, including null for an undecodable file. After the switch, both activities drop their BitmapFactory and FileInputStream imports; IOException stays imported in the game screen. A test should check that a valid image decodes, that a missing path throws FileNotFoundException, and that a non-image file returns null.